The player collision flags in the Actor class have misleading names. The "falling tile" flags actually mean a head hit against the ceiling and a landing on the floor. "Moving platform left" means side contact with a gate or crusher. "Button" means being inside a crusher's inner area. "Enemy hostile" means the player stomped the enemy's head. A Javadoc block exists only to translate these names, and every use site reads wrongly without it.

I want names that say what each flag means, with the same bit values and the same game behaviour. The collision code should then read correctly without the translation comment.

detectCollisions sets bits in the static flags field, and the update logic reads them back. The bit values themselves are sound. The names describe something else. The tile probe sets FLAG_FALLING_TILE_UP when the feet hit the floor and FLAG_FALLING_TILE when the head hits from below. The handler then snaps posY to the bottom of the hit row for the head case, or to the top of groundRow minus the sprite height for the floor case. FLAG_MOVING_PLATFORM_UP is set when the feet box overlaps a horizontal platform, and it means the player is riding on top. FLAG_MOVING_PLATFORM_LEFT is set for any gate contact, and for a crusher when the inner area isn't touched. It triggers the push-aside logic no matter which side the contact is on. FLAG_MOVING_PLATFORM_BUTTON is the crusher's inset inner area, which kills the player while GameState.showHud is set. FLAG_ENEMY_HOSTILE is set when the feet overlap the top 5 px of the enemy. That leads to kills++ and the enemy going to phase 3, so it is a stomp, the opposite of hostile.

The cause is plain: the names don't match the meanings. The Javadoc above the constants tries to make up for it with a table of "X means Y", but a reader at a use site won't see it. Comments like "hit a tile from below" under a check named FALLING_TILE show how easily the names mislead.

I'll rename them to FLAG_CEILING, FLAG_FLOOR, FLAG_PLATFORM_TOP, FLAG_PLATFORM_SIDE, FLAG_CRUSHER_INSIDE and FLAG_ENEMY_STOMPED. Each keeps its hex value. I'll cut the Javadoc down to the one fact the names don't carry: FLAG_MOVING_PLATFORM covers contact with any mover, gate or crusher. I considered keeping the names and improving the comment, but the comment already exists and doesn't help at the use sites. I also considered swapping the bitmask for an enum and EnumSet. That would change how flags is stored and combined in every check for no behavioural gain, and flags is a static int that other code may read. A pure rename keeps the bit layout identical, so any code that stores or compares raw values is unaffected.

Every reference has to move together. That includes the head/floor branch in the update, and both wall branches that nudge posY by a tile when the floor flag is set and the player rose. It also includes the platform-top ride logic and the lastPlatform reset at the end, the side push, the crusher kill, the stomp branch, and the set sites in detectCollisions, including the ternaries for the crusher and for the velY-based floor/ceiling probe. The constants are package-private, so I still need to search the package for other users of the old names. Anything outside this class would stop compiling.

Edge cases are about not changing behaviour. The crusher ternary must still pick the inner flag over the side flag. The velY > 0 ternary must still map falling to floor and rising to ceiling. The landing check that calls setState(7) must still be suppressed when the player is on a platform top. I have to watch for swapped pairs, because the old FALLING_TILE and FALLING_TILE_UP are easy to invert when renaming.

A test should pin the numeric values of all eleven constants, so the bit layout can't drift. Behaviour tests should cover the cases that depend on the renamed flags. Falling onto a tile leaves the player standing at the row top with velY zero. A rising player who hits a ceiling stops at the row bottom. Touching a crusher's inner area with showHud set moves the player to state 3. Overlapping an enemy's top strip increments kills and sets that enemy's phase to 3.